The converter has three rough edges. On the black theme, the navigation bar icons are dark on a black bar and hard to see. A first start that asks for a main currency index outside the list saves "USD" as the name but still uses the bad index. An amount typed with spaces is not treated as a number. Each should behave sensibly.

In the black-theme branch of ConvertorActivity, on O and newer, the nav bar is set to black and then `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is set, which asks for dark icons on that black bar. I'll clear the visibility flags to 0 so the icons are light. SettingsActivity gets the same treatment. Masking out just that one bit would be gentler, but this branch sets only that flag. Before relying on 0, I should probably check that nothing else expects other flags on the decor view here.

On first start, `deafultCurId` comes from the "mainCurrency" extra. When `shortList.get(deafultCurId)` throws, the catch stores "USD" as `deafultCurName` but leaves the index out of range, so later code using the index can still fail. I'll also reset `deafultCurId` to `curNameToId("USD")` in the catch. That returns 0 when USD is missing from shortList. A test should launch with an index such as 999 and assert that the main spinner shows "US Dollar, USD".

Finally, the amount from `before` goes through the comma-to-dot swap and into `convertToDouble` with any spaces intact, so "1 000" probably fails to parse. I'll strip all whitespace before the empty check.